In the collection tab's manage mode, deleting the selected goods leaves the selection in a bad state. With three goods collected, if I select one, delete it, and then select one of the two that remain, the "select all" checkbox turns on even though only one of two is selected. After a delete, selection should start from nothing so the select-all box and counts stay correct.

Manage mode keeps track of what is selected, probably as a counter or set in the collection fragment or its adapter, and compares it against the list size to drive checkbox_collect_all. The symptom fits a stale tally. After the delete goes through the confirm dialog and the list reloads without the deleted goods, the tally still counts the removed item. One new tap then reaches the new list size of two, and select-all lights up. The cleanest fix is to clear the selection state whenever a delete completes, together with the per-item checked flags, rather than trying to subtract the deleted entries. The list is rebuilt from the server response anyway, so nothing selected should carry over. I still need to check where the delete success callback lands and whether the reload path rebuilds the adapter data or reuses it. A reset only on the success path leaves a failed delete's selection intact, which seems right. The select-all checkbox itself should also be unchecked at that point.

The test should log in, collect three goods, and open the collection tab. It should wait for the items, enter manage mode, tap one, then delete it through linear_collect_delete and the dialog's positive button. It then waits until that item is gone and taps another. Finally it asserts checkbox_collect_all is not checked, the one-of-two case that exposes the stale count.